The code that gates features behind the licence goes through a helper whose name and methods (accepts, isLicensed, isIncluded, isFeatureEnabled, confirm) suggest element filtering. Call sites also mix two kind enums. I want one clearly named licence check with one kind type, used the same way everywhere, so callers read plainly.

Today CompareGeneralizationTreesAction calls ElementFilter.accepts with ActivationKind.METAMODEL_VALIDATION, the metamodel, this.source and true, and returns silently if it is rejected. Across the project the same gate is reached through several differently named ElementFilter methods. Some callers pass FilterKind and others pass ActivationKind, even though every one of them asks the same question. The names hide that this is a licence gate, and the mix of names and enums makes the call sites harder to compare.

I am routing every caller through a single LicenseCheck.checkLicense that takes ActivationKind. For the message text, the batch paths use a matching status-message method on the same class. Here I keep the arguments and the early return exactly as they are, so the action still ends with no message on rejection. The nearby comment still says "validation filter", which probably deserves a look. The other call sites need the same treatment, and I need to check whether ElementFilter and FilterKind still have any users left. A test should pin down that a rejected check returns before any comparison starts, and that an accepted check lets the action continue.